The order details binding class overrides its data binding base with methods and a binding component type whose names are unclear: d, i, j and s, plus calls to o and c, all typed against e_2. Nobody reading or maintaining it can tell which lifecycle step each one is. That makes it hard to reason about dirty flags, rebinds and variable handling. The class should read in terms of the standard data binding vocabulary, matching the sibling binding classes, while keeping exactly the same behaviour for setting the order, invalidating and executing bindings.

Today the class keeps a dirty-flag field with two bits. The comment names 0x1 as "order set" and 0x2 as "full rebind", and mask 3 covers both. The method j assigns 0x2 and then calls o. The method s accepts variable id 21, ORs in 0x1, calls c(21) and then o. The method i reports whether any flags are pending, and d is the one that executes the bindings. From what these methods do, they are plainly executeBindings, invalidateAll, setVariable and hasPendingBindings. The helpers are requestRebind and notifyPropertyChanged, and e_2 is the DataBindingComponent. The unclear names are the whole problem. The logic itself is fine.

I am renaming these to the real API names instead of only adding explanatory comments. The base classes and the other binding classes are moving to the same names at the same time. If this class keeps the old ones, its @Override annotations stop matching anything and it fails to compile. For that reason this cannot be done file by file. The constructor's parameter type has to change too, so the super call still resolves. In the sibling classes the field-change hook is also renamed to onFieldChange, and its int and Object parameters swap places. I still need to check whether this class overrides that hook and update it to match. The bodies stay as they are: the same bit values, the same variable id 21, and the same order of notify then rebind.

A test should pin the behaviour across the rename. Calling setVariable with id 21 returns true and leaves pending bindings. Calling invalidateAll also leaves pending bindings. Running executeBindings afterwards clears them. This shows the renamed overrides really do hook into the base lifecycle.